The lecture appointment record fragment still gets its host activity through the opaque `a()` call. The adapter setup and the page request should use the standard fragment accessor instead, like the other fragments and callbacks now being cleaned up, so the code reads clearly and does not rely on unclear names.

In `CathedraRecordFragment`, `a()` appears in two places. It supplies the context when the `AppointmentAdapter2` is built in the view-inflation path, and when a `LectureApi` is built to call `listLectureAppointments(this.page, this)`. Elsewhere in this same cleanup, `a()` is replaced with `getActivity()` wherever it obtains the host activity: in `CathedraFragment`, `UserInformationFragment` and the various callbacks. So I read `a()` as that accessor, and I'll swap it for `getActivity()` here too. I'm not renaming the one-letter names on other classes such as `MainApplication.b()`.

Nothing else in the fragment changes. The cache lookup, the `fromCache` handling, and setting `loading` before the request all stay as they are. One thing to check is whether anything else in the project still calls `a()` on these fragments and would need the same edit. A test would only need to confirm that the list still fills from the cache or the network, and that paging still issues one request per page.